Turning the device while the volume settings dialog for an app or event (such as "plug_on") is open does not bring the dialog back properly for that key. After rotation the dialog should reappear for the same key and show the saved values, so users can keep editing.

Today VolumeSettingsDialog has only a package-private constructor that takes the key and stores it straight into the appPackage field. When the activity is recreated, the FragmentManager rebuilds the dialog by itself. It needs a public no-argument constructor to do that, and a plain field does not survive the rebuild. So restoration either fails or runs with a null key. That null then ends up in targetPackage, the static field that all the listeners read.

I plan to add a public empty constructor and have the keyed constructor put the key into the arguments Bundle. The dialog then reads appPackage from getArguments() just before it sets targetPackage. Arguments are saved and restored with the fragment, which is why I prefer them to a custom onSaveInstanceState. The existing callers in RuleEditingTest still use the keyed constructor, so they need no change. In the test I keep an ActivityController so I can call recreate(). After that I check that the restored dialog shows "4" in volume1_text, the value the earlier checkRules steps leave for "plug_on".